The video timeline's thumbnail extraction depends on background and main-thread helpers whose methods have unclear one-letter names. Nobody can tell what those calls do. The helpers should be readable and part of the trimmer's own utilities, and frames should still be extracted off the main thread and shown on it.

Today `extractFrames` hands `BackgroundExecutor.e` a `Task("", 0L, "")` whose work sits in an override named `h`. `updateFramesOnUiThread` then swaps in the bitmaps through `UiThreadExecutor.d("", ...)`. None of those names says what it does. I am writing two small classes in the `videotrimmer.utils` package with plain method names: `BackgroundExecutor.execute(Task)` with an abstract `Task.execute()`, and `UiThreadExecutor.runTask(id, runnable, delay)`. I keep the same constructor arguments and call shapes so this view needs only renames. The imports here and in any other callers of the old helpers probably need a look too.

The behaviour has to match what the timeline relies on. A task with an empty serial is scheduled right away on a scheduled pool after its delay, and it is never queued. Tasks that share a non-empty serial wait for each other. `Task.run` calls `postExecute` in a `finally` block, so a frame-extraction failure cannot stall the next queued task. On the UI side, an empty id posts without a token, so `cancelAll` with that empty id cannot remove it. A non-empty id is posted with the id as its token, so it can be cancelled. Tests should check that a task with an empty serial runs off the main looper and that tasks with the same serial run in the order given, including after one throws. They should also check that a `runTask` runnable runs on the main thread and that `cancelAll` drops pending runnables that were posted with that id.